The timeline adapter still casts list elements at every use: the first video to MediaEntity, photos to XFile, a media-info map entry to RPicture, and the first recent supporter to UserInfo. The point accessors and the media map now carry their element types, so these casts add nothing. They clutter already dense view-binding code and produce redundant-cast warnings. The UserInfo import is kept alive only by them. I want the adapter, and the similar spots in the square activity's feed and advert code, to read the typed values directly. Behaviour must not change.

In the adapter's row binding, the thumbnail is picked like this. If the point has any videos, the first MediaEntity is taken. If that entity is non-null and has a non-empty getMediaDetails list, the first XFile gives both the picture (the "300-150" entry of getMediaInfoHashMap) and the mid. Otherwise the first photo gives the picture through getRPicture("300-150") and its mid. Both supporter row types load the first element of getLastSupportUsers as the avatar. Both open that user's homepage on click. Every one of these reads, except getMediaDetails and the mid from the first XFile, goes through an explicit cast.

Those casts only made sense when the collections were raw. The accessors on the point, and the media-info map, now appear to declare their element types. So each cast is a no-op the compiler flags as redundant. The UserInfo import exists only to name the cast target, so it goes too. In the square activity the same pattern shows up. getFeed probably already returns ArrayList<Feed>, which the old comment there relies on, so assigning to mFeedList needs no cast. mAppInstall probably already holds PackageInfo, so its get needs none either. I still want to check the declared return types once more before I drop each cast, because a raw or wider return type would turn a removed cast into a compile error.

I could leave the casts and add suppression annotations, or pull the repeated supporter lookup into a local variable. Suppression hides the noise without removing it. A local variable would change the layout of the click listener and the Picasso call. That is a reasonable later refactor, but it goes beyond removing dead casts. So I am only deleting the casts and the unused import. I keep every expression, index and key as it is.

The edge cases stay exactly as they were. The thumbnail comment notes that when the first video has no details, picture stays null and nothing is loaded. That still holds. The null check on the entity and the size check on vFiles are untouched. The photo branch still assumes getPhotos has at least one element whenever videos is empty, and both supporter blocks still index element zero. Dropping the casts neither adds nor removes any of those assumptions. A ClassCastException can no longer come from these lines, but with typed collections it could not have happened anyway.

No behavioural test is needed for the change itself. The useful check is that the project compiles with no new warnings in either class, and that the import list has no unused entries. If there are existing adapter tests, a row with a video that has no details should still leave the image unloaded. A row that falls back to the first photo, and a supporter row, should still load the same avatar URL and open the same user id.